When an ultra portal is linked to a destination, its blocks still show the normal block selection outline on the client. That makes a working portal look like a plain block you can target. Linked portal blocks should draw no outline, and unlinked ones should keep it. The client should trust portal state only for the server it is connected to. A sync describing portals from a different server must be ignored, and learning a new server identity must drop the stale link state.

As far as I can tell, the client draws the outline for ultra portal blocks like any other block. It probably keeps no record of which portals are linked, even though UltraPortalStatePacket already carries sync payloads that list portals with their server, dimension, axis, width, height, origin and an optional target. My plan is to keep a client-side set of linked portal frames built from those syncs. The outline hook then asks whether a position falls inside the area of a linked portal. I am putting the lookup behind the host's block outline call rather than in the block's shape, so collision and raycasts stay as they are. Only the drawn outline changes.

The state must be tied to the current server identity. If a sync's portals name a server other than the one the client knows, the whole sync is refused, and the earlier linked state stays untouched. An identity op naming a new server clears everything, so the outline comes back. A sync that lists a portal without a target replaces the earlier linked entry, which makes the portal unlinked again. The test should pin several things. First, a position inside a linked portal with width 2 and height 3, axis x, has no outline. Second, the block three above that position still has one, which checks the vertical bound. Third, a sync that only carries another server's portal changes nothing. Fourth, unlinking restores the outline, and so does a new identity.